Several parameter and field names in the device UUID code and nearby helpers are misleading or misspelled. Examples are `untrueDeviceUuId` for the caller's fallback id and the typo `jsonStirng`. They make the code harder to read and review. Rename them so each name says what the value is, and leave behaviour unchanged.

The `DeviceUuidFactory` constructor takes a second string called `untrueDeviceUuId`. It is used only when no uuid has been found by the earlier steps. If it is non-null and non-empty, the constructor parses it with `UUID.fromString`, and any exception is printed. The comment there already calls it "the id passed in by the caller" as a fallback, so `fallbackUuid` matches both its role and that comment. `decodeFromMd5` takes a JSON string whose parameter is misspelled `jsonStirng`, and I correct it to `jsonString`.

These are private or parameter-level names, so no callers need to change. Java call sites bind by position, not by parameter name. The same cleanup applies in other classes: `getUnInstallApkPackageName` passes its argument to `getPackageArchiveInfo`, so it is an archive file path, not a package name. In `SpecialInterfaces`, `slogin` holds VK login scopes, so `vkLoginScopes` fits. That field is package-private static, so I still need to search for other references to it. Nothing here needs a new test. The existing fallback path should still parse a valid uuid string and skip an empty one.